FontCatalog's fontPath and fontNames are instance methods, yet FontCatalog holds no per-object state. Callers should be able to look up font names and asset paths directly on the class, like the other utility helpers, without needing an instance first.

Right now fontPath(int) maps a position to an asset path through a switch. Position 0 (Roboto) and any out-of-range position give null. fontNames() returns a fixed list of five names. Neither method reads any field, so tying them to an instance only forces callers to create or hold a FontCatalog. I am making both static, which matches what I am doing for HashUtils, BitmapUtils and NativeHelper. A singleton accessor would also work, but it would just keep the indirection around for no benefit.

The method bodies stay exactly as they are, so the position-to-path mapping and its null cases don't move. Every caller that goes through an instance probably has to switch to class-qualified calls, and I still need to check how FontCatalog instances are obtained today. A test should confirm that fontNames() still returns the five names in order, that fontPath(1) gives the Lobster path, and that fontPath(0) and fontPath(-1) return null.